The saved logins screen draws its own ad-hoc row of text buttons. "Назад", "Изменить"/"Готово" and a full-width "Добавить учётную запись" sit where the app's standard toolbar and add button should be. The screen should use the same toolbar and add button as the rest of the app. The existing test that forgets a saved login only after confirmation must keep passing against the new look.

Right now UserAccountsScreen lays out a Row of TextButtons for back and for the tool button, labelled "Готово" or "Изменить" depending on toolButtonType. It also adds a TextButton labelled "Добавить учётную запись" at the bottom when showAddButton is set. I'm replacing both with ToolbarContent, using content 1 for the toolbar and content 2 for the add button, so the screen matches the rest of the app. Supporting entry points, such as the Toolbar and VisibleContent wrappers and the title string, change alongside. In the new toolbar the tool button is an edit icon with no text label. That breaks savedLoginsScreenForgetsALoginOnlyOnceConfirmed, which waits for and clicks a node with the text "Изменить".

I could match by content description, but I don't want to tie the test to an icon description string that may not exist or may change. The tool button is probably the only node with Role.Button and no Text, so I'll build a SemanticsMatcher on exactly that. The test waits until that node appears, then clicks it, and the rest of the flow stays the same: two "Удалить" entries, then the confirm dialog. The edge case is a second text-less button. A back icon, for example, would make onNode ambiguous. I'd expect that to fail loudly rather than pass silently, so it needs a look if the toolbar gains icons. PayoutAccountsTest also now looks up "ДОБАВИТЬ" in upper case, because the shared add button's label shows up in capitals.